The delivery address list still wires its load-more paging against the old SmartRefreshLayout package. That package uses short, unreadable names like `a`, `h_2`, `C` and `X`. Other screens are moving to the current SmartRefresh package and its named listener API. This screen needs to follow so it keeps building and paging once the old dependency goes away, and so its paging code is readable.

Right now DeliveryAddressFragment imports SmartRefreshLayout, `h_2` and `a` from `com.scwang.smartrefresh.layout`. It implements `a` through a method `C(h_2)` that hands off to `RefreshHelper.loadMore` with `pagingModel` and `this::loadPage`. It registers itself in `initListener` with `refreshLayout.X(this)`. The names say nothing about what they do. Only the context makes clear that `C` is the load-more callback and `X` registers it. Sibling screens such as SecondHalfPriceActivity and PaySuccessActivity are switching to `com.scwang.smart.refresh.layout`. If this one stays behind, it breaks when the old artifact is dropped.

This fragment only pages forward and has no pull-to-refresh. So I'll implement `OnLoadMoreListener` rather than `OnRefreshLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and register with `setOnLoadMoreListener(this)`. The body stays the same. The one thing to check is that `RefreshHelper.loadMore` accepts the new `RefreshLayout` type. Its signature probably needs the same migration, so I need to look at it.

The layout XML that declares the SmartRefreshLayout view probably still needs its fully qualified class name updated too. A quick test should confirm that scrolling to the bottom still triggers `loadPage` with the next page index, and that the location request still runs first.